The click listener in FollowingFragment names its View parameter `p0`. That name says nothing about the value and reads like an auto-stubbed default. The parameter should get a meaningful name so the scene-transition and click-routing code is easier to read and maintain. Behaviour must not change.

The anonymous `View.OnClickListener` assigned to `OnClickListener` overrides `onClick` with a parameter called `p0`. It uses that parameter twice. It passes it as the shared element to `ActivityOptions.makeSceneTransitionAnimation` along with the "robot" transition name. It also switches on its `id` in the `when` that routes to activities such as `StoreRecommendedMoreActivity`. `p0` is the kind of placeholder an IDE produces when it stubs an override, and it hides the fact that this is the clicked view. I'll rename it to `v`, the name Android's own `View.OnClickListener.onClick` uses.

This is a pure rename inside one method. Kotlin binds override parameters by position, not by name, so the override still matches. Every use sits within this method body, so nothing elsewhere needs to change. I'm deliberately leaving the odd property name `OnClickListener` and the `var` on `activityOptionsCompat` alone to keep the change minimal. No new test is needed. Existing click and transition behaviour should stay identical.